EarningDetailPresenter's observers declare their onSubscribe parameter with an unclear type, Ccccccc.Oooooooooo_2, instead of RxJava's Disposable. The same problem shows up in other presenters and supports that extend BaseObserver. The overrides should take a Disposable, like the rest of the RxJava code, so the subscription callbacks are readable and match what the observer interface expects.

EarningDetailPresenter subscribes with three anonymous BaseObserver objects. Each one overrides onSubscribe, takes a parameter of type Ccccccc.Oooooooooo_2, and just forwards it to super.onSubscribe. The file already imports AndroidSchedulers and Schedulers from io.reactivex, but not Disposable. An RxJava 2 Observer's onSubscribe receives a Disposable, so typing the parameter as Disposable is the honest signature. It probably also keeps the override in line with BaseObserver, though I still need to check how BaseObserver declares that method. Making the type clear matters more than guessing what the odd name meant.

The fix is to import io.reactivex.disposables.Disposable and change the parameter type in all three overrides. The bodies stay as they are, still calling super.onSubscribe(d). I could delete these overrides, since they only delegate, but that would be a bigger change than this one, so I keep them. The same swap goes into the other presenters and supports. In RechargeSupportImpl and NotificationSupportImpl the old top-level import of Ccccccc.Oooooooooo_2 is removed as well. A compile of the affected modules is the main check, along with a search to confirm no reference to the old type remains.